The adapter behind the exchange detail screen's top rises and top falls grids carries a vague numbered name, BolsaAdapter2. That name says nothing about what it shows, which is the top movers of an exchange. Rename it so it says what it displays and can't be mistaken for other adapters. The screen's behaviour should not change.

In DetalleBolsaFragment, both the rvTopBajadas and rvTopSuidas grids use a three-column GridLayoutManager. Each gets a BolsaAdapter2 built from the list of BolsaDetalleTop items plus mainActivityViewModel. The adapter's own doc comment says it shows top rises or falls (name, change and rank) and that a click opens the component. The "2" suffix conveys none of that, and it looks like a throwaway variant of some other adapter. Naming it after the BolsaDetalleTop model it binds makes the pairing obvious. I'm renaming the class rather than adding a typealias or wrapper, so the vague name doesn't live on beside the new one.

This is a pure rename. The constructor arguments, layout managers and visibility handling stay exactly as they are. Besides the class itself, its Holder reference and this fragment's import and two call sites, I still need to search the project for any other use of BolsaAdapter2. No behavioural test is needed. A successful build, plus both grids still filling and still opening the component on click, is enough.